An unknown command sent from JS to the chess module throws an exception out to the caller instead of being ignored. Separately, when starting the chess engine fails, JS never hears about it. Unknown chess commands should be dropped quietly, and a failed start should report its error back to JS right away.

Right now the chess dispatcher calls NativeMethodTypeByCHESS.valueOf(command) and then checks the result for null. That check never fires, because valueOf throws IllegalArgumentException for an unrecognised name, and only JSONException and ChessParseError are caught. So the exception escapes to whoever made the call. I'll catch IllegalArgumentException right around valueOf and set the result to null, so the existing early return does the work. That matches what the outer NativeModule and the Go module get. I'm not widening the outer catch, since that could also hide IllegalArgumentException thrown from inside real command handlers.

On the start path, a JSONException or ChessParseError is only printed today. needStart stays set and JS gets nothing. I'll merge the two catches into one that clears needStart, because no later reply is owed, and calls sendToJs with code 1 and the message. I still need to check that backCmd and command are in scope there. The test should send an unknown nested chess command and assert that nothing is thrown and no JS message is sent.